When a user has no valid session, the splash screen fetches settings and then just stays there. A signed-out user, or one whose stored tokens the server rejects, ends up with nowhere to go. Instead the splash should hand them to the sign-in/sign-up chooser, so they can log in or create an account from there.

Today the splash tests pin down that nothing is started for a signed-out user. signedOutUserStaysOnSplashWithSettings checks that the terms URL and the Google Play flag are stored, then asserts the next started activity is null. rejectedSessionIsLoggedOut saves stale tokens, checks that the auth token is no longer valid after start, and also asserts null. The dead end is in those expectations. Now that the access flow has a landing chooser, and email access is reached through its buttons, the splash should route logged-out users there instead of leaving the null case in place.

I'll add a CHOOSER constant next to MAIN, using the fully qualified class name com.app.tgtg.activities.access.LandingChooserActivity. I'll rename both tests to say where the user lands and assert on the component class name of the next started intent. The settings and logout assertions stay as they are, so the tests still show that settings load and stale tokens are cleared before the redirect. The splash's routing code needs the matching change. I also want to check that a valid session still goes to MAIN, not the chooser.